The callback handler for the scale connection and the PPG pipeline has fallen out of step with its collaborators. The logger's settings holder, the connection-status enum, the session registry's device field, the processor's device accessors, the result filter and the primary session's queued request type have all been renamed elsewhere, so this handler no longer matches them. It should be brought back in line with the new names without any change in behaviour. Connection logging, listener notifications, device IDs attached to submitted data and batch queueing must all work exactly as they do today.

Today the handler does two jobs. For the scale it logs "onConnected", "onDisConnected" and "onConnecting" messages at Verbose level. Each write is guarded by comparing the logger's configured minimum against the level and requiring `compareTo(level) <= 0`. On connect it stores the device address in the `ScaleStateHolder` and tells the `ConnectionStateListener` the scale is Connected. On disconnect it reports Disconnect. For the PPG side, when `what == 2` it takes an ID from the processor core's face-device accessor and submits filtered `Element[]` data to the primary and, when present, secondary `MeasurementSession`, depending on the holder's index. The other branch takes an ID from the PPG-device accessor, wraps filtered samples in a `PpgBatch` and puts a request carrying a fresh `LinkedBlockingQueue` onto the primary session's queue.

The need comes from renames made in the surrounding code. `PpgSession` now reads the processor core from `registry.device` instead of a separate core field. It also keeps its sessions in `registry.consumers` and sets `listener` on its measurement sessions instead of `owner`. So this handler's references to `registry.core`, `LogSettings.minLevel`, `logger.write`, `ConnectionStatus`, `getFaceDevice`/`getPpgDevice`, `filter`, `PendingRequest` and `requestQueue` need to follow the new names. These are the config holder's `config` field, `log`, the scale-specific status enum, `getAccelerometerConfig`/`getSensorConfig`, `filterValid`, `ProcessingJob` and `jobQueue`.

I could leave the old names in place as thin aliases on the renamed classes so this file stays as it is. But that keeps two vocabularies alive and hides which one is current. The handler is the main caller of these members, so updating it directly is simpler and keeps a single name for each concept. The casts stay where they are, only retargeted: `ConfigHolder` on `logger.holder`, and `ProcessorCore` on `session.registry.device`.

Most of the care goes into keeping behaviour fixed. The logging guard keeps the same comparison direction and the same `<= 0` test. The renamed `config` field is compared against a `LogLevel` directly, so it probably holds the minimum level itself. I should confirm that its ordering matches the old `minLevel`, or Verbose messages could silently disappear or start appearing. The device-ID mapping needs checking too. The branch that used the face device now asks for the accelerometer config, and the PPG branch asks for the sensor config. I should make sure each still returns the ID the downstream sessions expect, not the other one. The null check on `secondaryDevice` and the empty/null check on `filtered` stay as they are. An `InterruptedException` while queueing still drops the batch without touching the interrupt flag. I'm not changing that here.

Beyond this file, the other callers of the old names need a look as well. That includes anything else reading `LogSettings`, calling `filter` on the result objects, or constructing `PendingRequest`. A leftover reference would otherwise break the build.

A test should pin down the observable behaviour across the rename. With the minimum level at Verbose, connect, disconnect and connecting each produce their two log lines, and with a higher minimum they produce none. The state listener receives Connected on connect and Disconnect on disconnect, and the address is stored on connect. A `what == 2` message on the default index submits filtered data with the accelerometer-config ID to the primary session, and to the secondary only when one exists. A PPG message with non-empty filtered samples puts exactly one job onto the primary session's job queue, carrying a batch tagged with the sensor-config ID.